Choice form fields return their options as a list of generic pairs, which doesn't match the key/value pair type the rest of the codebase is moving to. Callers then have to convert between the two. The option list from `getOptions` on `ChoiceOptionsReader` should use the shared `KeyValuePair` type, with each option's export value and display text exactly as they are read today.

`getOptions` reads the field's Opt entry. If it is a `PdfArray`, each item becomes one entry. A nested array with at least two items gives its first and second items as the two halves, and shorter ones are dropped. A `PdfValue` gives its `textValue` for both halves. Anything else gives its `toString` for both. The problem is only the element type: the generic `Pair` doesn't match the key/value pair type that other code probably now expects. I want callers to take the list directly instead of copying it.

I will swap the type in place in all five spots: the return type, the list declaration and the three constructions. The parsing stays the same. The nested-array branch still builds a raw instance from the untyped `getItems` list, and I keep it that way so behaviour doesn't shift. Every caller of `getOptions`, and any subclass overriding it, needs its declared types updated, and I still need to find those. A test should cover two-item arrays, arrays that are too short, plain values and other objects. It should check that an Opt entry that is missing or not an array still gives an empty list that can't be modified.